In LevelPlayAdapterErrors, the error factories for failed ad loads and shows take a parameter named just `m`. That name says nothing about what callers pass, and the nearby `interstitialControllerError` uses `message`. Give these parameters a descriptive name so the helpers read clearly. Error codes and message text must not change.

`failedToLoadAd` and `failedToShowAd` each take a single String called `m`. They pass it to `internal` with codes 3 and 4 and prefix it with "Failed to load ad: " or "Failed to show ad: ". The single letter hides that the argument is the cause appended to the fixed prefix. `interstitialControllerError` already uses `message`, so the class is inconsistent. I am choosing `reason` over `message` because `message` would suggest the whole error text, and this value is only the trailing explanation after the prefix.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller has to change. The codes 3 and 4 and the prefix strings stay exactly as they are. A test, if one exists, should check that each factory still produces its code and the prefix followed by the given reason. No new behaviour needs covering.